The app-wide store on `App` is still called `databaseHelper`, but it holds user preferences: the login phone, uid, token, login flag, third-party auth data, code-request countdowns and the selected car title. The name makes readers expect database access and misleads anyone adding a new stored value. Give this store a name that says it holds user preferences, and use that name at every call site: the login screen, the auth model, the request interceptor, the countdown screens, the popup and the tests. What gets stored and read, and on which thread, should stay exactly as it is.

Today `LoginActivity` reads `App.databaseHelper.getLoginPhone()` on the io scheduler to prefill `phoneEt`. Its WEIXIN and SINA auth callbacks write the avatar, name, union id and token through `setAuthImg`, `setThirdName`, `setThirdUnionId` and `setThirdToken`. `AuthModel.register` later reads the avatar, union id and token back. Nothing is broken in behaviour. The problem is the name: this object is a preferences store, and calling it a database helper hides that.

I'll do a straight rename of the field and keep every getter and setter name as it is. I'm not adding a second, aliased field next to the old one. With two names, new code could pick either, and the confusion would continue. With a single name, the compiler flags every stale reference. The declaration on `App`, and wherever it is initialised, probably needs the same rename, and I still need to check that.

The call sites are spread out: the `AuthModel` register and login success paths (uid, token, login flag, login phone, auth image), the `setPriceTime`/`getPriceRemaining` countdown in `EStimatePriceActivity`, the `setRoadTime`/`getRoadRemaining` countdown in `AskForRoadServerActivity`, `FavCarsListActivity.loadCars`, the token header interceptor in `DataApi`, `MessagePopupWindow`'s selected-title write, and `HomeBuyJobsTest`.

The main thing to keep right is the pairing of map keys with their `SHARE_MEDIA`. WEIXIN uses `profile_image_url`, `screen_name`, `openid` and `accessToken`. SINA uses `iconurl`, `name`, `uid` and `accesstoken`. A careless edit could swap them, so each handler must keep its own keys. The io/main-thread scheduling and the error handling (print the stack trace and leave the field empty) also stay untouched.

For tests, the build itself shows that no old reference is left. `HomeBuyJobsTest` should still read the selected car title through the renamed store and see "京B67890". I'd also like a check that a stored login phone still prefills the login screen, and that third-party values written at login are the ones `register` sends.